The in-page browser's page-load and title handling no longer lines up with the web view fragment and the shared record LiveData. It still refers to the fragment's old URL and title fields, an old main-thread handler and an old title LiveData. As a result, this part does not build against the current fragment. When a page finishes loading, the displayed URL, the back/forward URL history, the title bar, the broadcast title and the delayed save to browsing history should all work from the fragment's current state, with behaviour otherwise unchanged.

The chrome client does two jobs. In the progress callback, when loading completes, it hides the progress bar and refreshes the URL line from the fragment's URL. It then decides when to save the link. If `pageTitle` is non-empty and equals the text in `titleText`, it clears `pendingTitleCheck` and posts a `SaveLinkRunnable` 800 ms later. Otherwise it sets `pendingTitleCheck` so the title callback can do the save. After that it maintains `MainActivity.urlHistory` and `historyIndex` for http URLs. In the title callback, any non-empty title that does not contain "http" is stored on the fragment, posted to a title LiveData, copied into `pageTitle` and `titleText`, and it triggers the deferred save if one is pending.

The problem is that every outside name this class touches has drifted. The fragment's loaded page is now `loadedUrl`. `LoadStateObserver`, `SaveLinkRunnable` and `CollectWayCoroutine` all read it, and `refreshView` on the fragment uses it too. The title to be recorded now lives in `recordTitle`. The record holder sits in `app.event` and is used there by `CollectWayCoroutine`. The main handler comes from `HandlerUtils.getMainHandler()`. Keeping `currentUrl`, `lastTitle`, `AppHandler.get()` and `titleData` leaves this class out of step with everything around it.

The title field matters beyond compiling. `SaveLinkRunnable` returns early when `recordTitle` is empty, and it compares `lastRecordTitle` with `recordTitle` to skip duplicates. If the title callback kept writing a separately named field, the runnable would see an empty `recordTitle` and never save. So the title callback has to assign `recordTitle` directly.

I could add `currentUrl` and `lastTitle` back onto the fragment as aliases. That would give two names for one piece of state, and the other collaborators are already moving to `loadedUrl` and `recordTitle`. Renaming the references here is the smaller and more honest fix. The handler has to stay a main-thread one, because the runnable reads `binding.titleText`. I still need to confirm that `HandlerUtils` exists with `getMainHandler()` and that the holder in `app.event` exposes `titleLiveData`. Observers of the old title LiveData probably need to follow the new name too.

The control flow itself stays as it is. `loadedUrl!!` is only reached after the `isEmpty` and `startsWith("http")` checks. Titles containing "http" are still ignored, so they never clear a pending check. One path needs care: in the append branch, a consecutive duplicate returns before the type 14 `FirstBean` event is posted. I leave that as it is. When `historyIndex` is non-zero and points inside the list, an unknown URL replaces the list with just that URL and sets the index to 1. The fragment also has to declare `pageTitle`, `recordTitle`, `pendingTitleCheck` and the `last*` fields that the runnable uses.

Tests should cover the save paths. At 100 percent progress with a matching non-empty title, exactly one save is scheduled after 800 ms. With a mismatched title, `pendingTitleCheck` becomes true, and a later valid title schedules the save and clears the flag. After that, `recordTitle` equals the title, so the runnable does not bail out. For the history list, repeating the last URL neither grows the list nor posts the event, and an unknown URL with the index inside the list resets the list to that URL with index 1. A title containing "http" should leave `recordTitle`, the LiveData and `titleText` untouched.